The account screen code is hard to read. The menu-loading routine uses meaningless local names such as `as`, `typedarray` and `inttextpair`, and the default nickname and balance are written as Unicode escapes that nobody can read at a glance. I want it to read clearly while keeping exactly the same behaviour, so it is easier to maintain.

`loadMenuItems` reads the `usercenter_items` string array and the `usercenter_icons` typed array. For each label it builds an `IntTextPair` with the label and the icon resource id, defaulting to 0. It then recycles the typed array. I'm renaming the locals to `labels`, `icons` and `item` so each one says what it holds. The loop still runs over the label count, so an icons array shorter than the labels array still throws an index exception rather than falling back to 0, as it did before. `recycle()` still runs after the loop. I'm keeping this a pure rename rather than restructuring the loop, so the behaviour can't drift. Related listener and web-client files get the same kind of tidy-up.

In `initDefaults` I'm writing the nickname and balance as literal Chinese text instead of `\u` escapes. The compiled strings are identical only if the compiler reads sources as UTF-8. Other sources already contain literal Chinese, such as the toast messages in the web client, so the build is probably set up for that, but I still need to check the encoding setting. A test should confirm that the item count equals the label count and that each item's `code` matches its icon resource. It should also check that `nickname` and `balance` are the expected strings.